Several classes write fully qualified java.lang names such as java.lang.System.nanoTime() and java.lang.IllegalArgumentException, though java.lang is always imported. This clutters the code and differs from the style elsewhere. These references should use the simple names, with no change in behaviour.

In Coordinates, the no-argument constructor passes java.lang.System.nanoTime() to setId. The longitude setter throws new java.lang.IllegalArgumentException when the value falls outside -180.0 to 180.0, with both bounds inclusive. ServiceRequest and LocatableRequest write java.lang.System in the same way for currentTimeMillis and nanoTime. Java imports java.lang implicitly, so the prefix adds nothing. Shortening it to System and IllegalArgumentException compiles to the same calls. The validation, the message text and the id rule stay as they are.

One edge case matters. If a class in the same package, or a nested class, is itself named System or IllegalArgumentException, the simple name would resolve to that class instead. I still need to check the package for such a class before shortening. I am only removing qualifiers, not adding imports. Existing tests should pass unchanged, and a longitude of 180.1 should still throw IllegalArgumentException with the same message.